The REST server address for the app is written out in full, with its default, at every place that sends a request: the caronas sync, the users sync, message notifications and chat. Changing the default or the setting name means editing each copy and risks missing one. The address should be defined in one place.

SyncCaronas builds both of its HttpPost targets, carona/enviar/ and carona/receber/, by calling System.getProperty("caronarest.url", ...) with the default literal written out inline. The same expression appears in SyncUsers, in CheckForNewMessages and in ChatActivity. The value is correct today, but it exists as many separate copies. I will add one static accessor to the existing Connectivity helper, which already holds the network checks. It returns the same property lookup with the same default, and every caller appends its path to that.

I keep reading the property on each call rather than caching it in a constant. That way a value set at runtime still takes effect, just as the inline calls allow now. The accessor should keep the trailing slash so the paths join the same way as before. ChatActivity needs an import for Connectivity. The sync and notification services probably already resolve it, but I still need to check that. A test should pin down two things: the accessor returns the default when the property is unset, and it returns the override when the property is set.